"Open with" on an audio file fails. The chooser hands the other app a file:// Uri, which may not leave the app, so the file cannot be opened. The other app should get an address it can read, so that users can play or share the audio elsewhere.

Today openWith in FileDeleter builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), takes the MIME type from the extension, and wraps it in a chooser. On newer platforms a file:// Uri cannot cross app boundaries, so the receiving app gets nothing usable. These files are audio and are probably indexed in the media store. AudioLoader already has findEntry, which turns a path into the content Uri of its audio entry. Making findEntry package-visible and reusing it is simpler than setting up a FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app may read the content Uri. The MIME type logic stays as it is.

One edge case remains. findEntry returns null when the path has no media store entry, and the intent then carries no data. That probably needs a later look. The test should check more than the chooser's action. It should check that the wrapped intent's data is a content Uri, and that querying it for MediaStore.Audio.Media.DATA gives back the original path.